When the system recreates SCDoubleBtnFragmentDialog after a configuration change or process death, it forgets which layout it was showing. The restored dialog should inflate the same layout it had before, so users keep seeing the correct dialog instead of a broken or default one.

The dialog takes its `layoutId` from the secondary constructor, along with `activity` and `convertListener`. When a FragmentManager restores a fragment, it calls the no-arg constructor, so `layoutId` is back at its default and the restored dialog cannot inflate the layout the caller asked for. The listeners are lambdas tied to the caller and cannot be persisted sensibly. The layout resource id is a plain int, though, and it is the piece that decides what gets drawn.

I'll write `layoutId` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll use the current value as the fallback in `getInt`, so a fresh creation with a null bundle, or a bundle missing the key, keeps what the constructor set. I'm choosing saved state over fragment arguments so the `createAndShow` call sites don't have to change. The key is a private constant in the companion object. It is worth checking whether BaseFragmentDialog reads the layout before `onCreate`. A test should rotate with the dialog open and confirm that the recreated dialog uses the same layout id.